Only four pairing solitaires have their autoplay demo checked from start to finish: games 5, 7, 10 and 11. Games 16, 9 and 89 should also have demos that clear the table and end the game. This matters because a demo that stalls or leaves cards behind looks broken to players.

The demosPlayToTheEnd test in the pairing games test loops over game ids. For each one it launches PlaySolitaireActivity with autoPlay, settles for 90000, and then asserts two things: count(0, …) is zero whether the cards are face up or face down, and game.isGameOver holds. I want 16, 9 and 89 in that loop too, and other files probably have to change so that those games' demos actually finish. One of the new ids is Concentration. Its matched pairs lie face up, so a card left face down outside pile type 0 would still pass the existing checks. I'm adding a check that count(1, false) is zero, meaning no face-down cards are left on the foundations, with a comment explaining why.

I'm keeping the 90000 settle time. The tableau test now runs several demos in a similar loop with a 120000 settle time and the same face-down foundation check, so the two tests stay consistent. The new assertion also applies to the existing four ids, and I expect it to hold for them.